The common "ask a doctor" screen no longer builds against the app's current shared layer. The base activity, the database DAOs, the speech helpers and the callback interfaces have all been renamed, and this screen still uses the old names. The screen needs to compile again and behave exactly as before. That means the loading and error states, the reload button, the quota check, the voice input, and the jumps to the answer list, group and integrated search screens. It is a core entry point for users posting questions, so it must keep working.

Right now the activity overrides hooks its parent no longer has: readIntentExtras, applyHeaderStyle, onViewClicked, showLoadError and onQuestionConfigLoaded. It also touches old fields: contentView, errorView, headerText and headerIcon. BaseAskDoctorActivity already exposes initTitle in place of setupTitleBar. So the parent chain has moved to initTitle, initData, onViewClick, onRequestError and onRequestSuccess. The layout fields are probably now dataLayout, netErrorLayout, titleText and titleRightIcon, and I still need to confirm those names in BaseActivity. Because every override is marked final and uses @Override, each mismatch fails the build. The fix is to rename each one to its current counterpart.

One signature needs care. The error hook now takes (requestType, networkState), which is the reverse of the old (networkState, requestType). The body never reads either argument. It only shows netErrorLayout and hides dataLayout, so the swap changes nothing at runtime, but the parameter order has to match. Likewise, the SpeechCallback I implement now has onSuccess and onError(), and onError no longer passes an error code. The old recognitionFailed ignored its code and only showed the speech_recognize_fail toast, so no information is lost. The stopSpeaking argument also moves from SpeechConstants.SYNTHESIZER_LISTENER to SpeechConstants.synthesizerListener. That call happens in two places: in teardown before destory(), and before opening SpeechDialog. Both need the update. CityDao and ProvinceDao now live under com.ts.zys.db.dao, so those imports change too.

For the jumps to QuestionAnswerListActivity, GroupActivity and IntegratedSearchActivity, I could keep the class-literal imports and fix whatever packages they now sit in. Instead I'll target them by fully qualified name with setClassName. That drops this activity's compile-time dependency on those screens, and the IntegratedSearchActivity import can go away. The callers move the other way. RelatedQuestionListActivity and DoctorIntroActivity now build their intents to CommonAskDoctorActivity from the class literal rather than a string. That is probably because this screen is meant to be a direct, checked dependency for them. I'll follow that split rather than converting everything one way.

The cost of string targets is that a typo or a later package move only shows up at runtime, as an activity-not-found failure when the user taps. So the three names must match the real packages: "com.ts.zys.ui.ask.QuestionAnswerListActivity", "com.ts.zys.ui.ask.GroupActivity" and "com.ts.zys.ui.search.IntegratedSearchActivity". I still need to check them against the manifest entries. The search intent keeps its keyword extra and type value of 1. The answer-list intent is still built once in initData from the application context, just as before.

The flow inside the handlers stays the same. When fromSource is not 8, the screen shows loading, hides dataLayout and calls checkResidualQuota. showAskEnabled makes dataLayout visible. reload_button hides netErrorLayout, shows loading and calls checkResidualQuota again. Both initData and onViewClick keep calling super first, which I need to preserve so the base still does its own setup and click handling. SendQuestionService is also being moved to its new HTTP client and preference helper, but I only start it by class here, so nothing in this file depends on that.

Tests should cover several things. Opening the screen from a source other than 8 hides the content and triggers the quota request. A request error shows the error layout and hides the content. Reload hides the error layout and asks for the quota again. The title text and right icon get set. Each of the three string-named navigations should resolve to an existing activity, and the search intent should carry keyword and type 1. Voice input should stop the synthesizer, and a speech failure should show the fail toast.